When the RIJ mini card component is torn down, coroutines it started can keep running after the component is gone. That work can act on a destroyed card and waste resources. Work tied to the component should stop when the component is destroyed.

RIJMiniCardComponentImpl holds a mainScope created with MainScope() and uses launch on it, probably for follow-state or similar UI work. Its teardown method already calls removeFollowEventObserver(). The comment there warns that liveFollowEventObserver is lateinit and set only in onCreate, so teardown without onCreate would throw UninitializedPropertyAccessException. Nothing ever cancels mainScope, so any job still in flight outlives the component. It can touch stale views or state and keeps the component reachable until it finishes.

I will call mainScope.cancel() at the end of the same teardown method, which needs the kotlinx.coroutines.cancel import. Cancelling the whole scope is simpler and safer than keeping track of single Job handles, and I will not add a scope to the parent class. Cancel on a scope that is never used is harmless. I put it after removeFollowEventObserver(), so the lateinit risk that the comment describes still applies. If onCreate never ran, that call throws first and the cancel is skipped. After cancel, the scope cannot launch again. If the component can be created again after teardown, the scope would need to be recreated, and that still needs a look. A test should show that a job launched in the scope is cancelled once teardown runs.